Several test classes each answer confirmation dialogs in their own way, whether by casting the latest dialog and clicking the positive button or by clicking through ShadowAlertDialog. Order-placing helpers are also duplicated. The wanted outcome is one shared way to do both, so the tests read alike and stay easy to maintain.

In ServiceJobsTest the scratch-card tests dismiss the prize and no-prize dialogs with dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). OrderJobsTest's confirm, CartJobsTest and AccountJobsTest each repeat the same idea with small differences. OrderListJobsTest already has a private answer(yes) that clicks 确定 or 取消 on the latest alert dialog, and it also has an order(productId, pay) helper. MemberJobsTest keeps its own order(productId) that builds the order differently. I am moving answer and order into ShopTestBase as protected statics so every subclass uses them.

Here I swap both positive-button clicks for answer(true) and drop the DialogInterface import. AlertDialog stays imported because it is probably still used in this file. One thing changes: answer goes through ShadowAlertDialog.getLatestAlertDialog and click() instead of dialog() and performClick. It should hit the same dialog, but that needs a check. MemberJobsTest's callers move to order(id, false). Only the first answer(true) is followed by a waitFor assertion, and it checks the card's prize text, not that the dialog was really dismissed.